The supervised-inspection confirmation list misbehaves in three ways. With no network, a refresh never finishes and the loading state hangs. Clearing the list for a new search or reset leaves stale rows on screen. Pressing Enter in the search box runs the query twice. The list should stop loading when offline, clear visibly, and search once per press.

The query path returns early when NetworkUtils.isNetworkOpened is false. That skips the request, but it also skips onLoad(), which is probably what ends the refresh or load-more indicator on the success and failure paths. The spinner then hangs. Calling onLoad() before that return ends the loading state while the list keeps what it already shows. In the search handler and in reset(), mListAdapter.clearData() empties the backing data, but nothing tells the adapter. The view keeps drawing old rows until the next data arrives, and if the query is skipped offline, that never happens. I still need to check that clearData() doesn't already notify. Adding notifyDataSetChanged() after each clear is the smallest fix and keeps the adapter API as it is.

onEditorAction accepts KEYCODE_ENTER for any KeyEvent, and a hardware or IME Enter usually delivers both ACTION_DOWN and ACTION_UP. That posts eChanged twice and probably fires two queries, which can append duplicate pages. I post only when the event is null (an IME action) or ACTION_DOWN. I still return true for both so the UP event stays consumed. A test should check one query per Enter press, an empty list right after reset, and that loading ends when offline.